The server-type checks in TDManager compare the stored members server type against a bare 0 to decide between the live and development Treasure Data databases, for both identity and non-identity events. These magic numbers are hard to read and can drift from the rest of the app. The comparisons should use the app's shared, named server-type values, and which database gets picked must not change.

TDManager reads UPreference.getInstance().getMembersServerType() in two places. One is initQuavaVio, which sets the default database. The other is the later block that chooses nonIdentityDB. In both, the value 0 selects the "_real" database string and any other value selects the "_dev" one. The comments already explain that 0 means the operating DB, so the literal only carries meaning through those comments. I will replace the 0 with UFeature.SERVER_REAL from the common package and add the import. TSMClientManager gets the same treatment at the same time: its 0 and 3 literals become UFeature.SERVER_REAL and UFeature.SERVER_TEST.

Behaviour stays the same only if SERVER_REAL equals 0, so I need to confirm its value in UFeature before relying on it. The rule is still "real versus everything else". I am not adding branches for the test or other types here, because both events should stay on the same environment. A useful test sets the members server type to SERVER_REAL and to some other value, such as SERVER_TEST. It should check that the default database and nonIdentityDB resolve to the real and dev strings respectively, and that the two always agree. It is probably also worth searching for other places that compare getMembersServerType() against literals.